The provider fetcher can load a provider page or post a login form with its cookies and CSRF token, but nothing outside tests can reach it. JavaScript has no module function for it, and its tests build the fetcher by hand instead of going through the module. The activity also never puts the root container on the window's decor view. JavaScript needs to call `fetchProviderPage` with a session, an open request, a path, and optional form fields with a CSRF token. It should get back a plain map of the page or a failure map. The activity should attach the root container when it is created and detach it when it is destroyed.

Right now the test builds a `MultiRoleHolder` straight from the `HostedFlowStore` in `@Before`. It runs `requestWithTimeout` inside `runBlocking` and passes blocks that call `na5.fetch` with a `PageRequest` or a `FormRequest`. Assertions read the `ProviderPage` getters. This proves the fetcher works, but it skips the module boundary. How JavaScript would pass fields, how a null field set picks a plain page, and what shape comes back are all untested, because no module function exists for any of it. The root container has the same problem: the test makes its own holder from the activity and attaches and removes it by hand, since `MainActivity` never does either.

The fix belongs in `LaundryCycleModule`. The fetcher becomes one lazily built `providerFetcherLazy` over the same store as the view. A `fetchProviderPage` function takes session, request, path, fields and token. No fields means `PageRequest.INSTANCE`; fields mean a `FormRequest` with the token. It runs `requestWithTimeout` blocking and turns a `ProviderPage` into a map with `url`, `status`, `redirected`, `mediaType` and `body`. Any other result, such as the deadline or network failure map, goes back unchanged. JavaScript cannot use a Kotlin data object, so a plain map is the answer. I keep it a single function with optional fields instead of separate page and form functions, which matches how `ProviderRequestMode` already splits the two cases. `MainActivity` gains a `rootContainer` field, attached in `onCreate` and removed in `onDestroy` before `host.destroy()`.

The test should then go through `host.call("fetchProviderPage", ...)`, so the `fetcher` field and the `run`, `page` and `cancel` helpers go away. I pass fields as a `JSONObject` the way a JavaScript call would. The module casts that argument to `Map`, so I still need to check that the call path converts it. The login case keeps its current checks: status 200, `text/html`, the CSRF token in the body, the redirect to `/account`, the cookie echo, the encoded POST body `user=ann%2B1%2Fb`, and the pending request's `call` cleared afterwards. A wrong token should still answer 419, now read from the map.

Errors stay as exceptions. The redirect tests should still see `IllegalStateException` with "Provider redirect limit exceeded" for `/hop?n=6` and "Provider redirect left its origin" for `/away`, now thrown through the module call. `/hop?n=5` still arrives. An `InterruptedException` from `runBlocking` gets wrapped in `IllegalStateException`. For refusal, I cancel through `cancelProviderRequest` and expect "Provider request is closed". I also add a request id that was never opened, expect the same message, and check that the site received nothing new. I still need to confirm the store treats an unknown id that way.

The deadline test needs a deadline of 300 ms, which the module function does not expose. It keeps calling `requestWithTimeout` and `MultiRoleHolder.fetchProviderPage` directly, but takes the fetcher from `providerFetcherLazy` so it is the module's own instance. The expected failure map with reason "deadline", the under-three-seconds bound, and the "network" reason after pointing `SessionStore.providerOrigin` at a closed port all stay, the last one now through the module call.

For the root container, the test reads `activity.rootContainer` and checks that its parent is the decor view. It then calls `activity.onDestroy()` and checks the parent is null. That pins down both lifecycle hooks instead of a holder the test made itself. Calling `onDestroy` also runs `host.destroy()`. That is probably harmless because `@Before` sets the host up again for each test, but it is worth a check.